Background work in the ad SDK's activity classes still goes through the old thread-pool helper in app.common.lib.thread.pool, with separate default and IO pools. These call sites should move onto the shared core pool, so the SDK submits background work through a single executor rather than several.

In CloseClickListener, clicking close queues a ReportSessionTask on ThreadPools.defaultPool() when activity.M0 is non-null. It then calls TTFsVkActivity.t0, which the comment says must run, followed by u0, before finish. ActivityCallback does the same kind of thing with ioPool() for ConfirmTask and ConfirmValueTask when multi-process is enabled. The change is to import ThreadPools from app.core.pool and submit to its EXECUTOR field, so these classes no longer call the old helper's defaultPool() and ioPool() methods. I'm not adding another wrapper, since there is already one shared executor to use.

The null check on M0 and the order of t0 and u0 stay the same. Work is still only handed off to a pool, so it does not block the click handler. ReportSessionTask guards with duration < 0 inside a lock on the session, so if it runs more than once, only the first run sets duration. Other callers of the old package probably need the same move, and that still needs a search. A test should check that a close click with M0 set records the duration only once, and that with M0 null nothing is queued.